The ad views in the article detail page still read old, oddly numbered ad-model fields such as `label4`. They should use the model's plain field names, and their layout and init hooks should be callable from outside the class. This keeps the views compiling and correct against the updated ad model.

Today VideoAdView overrides `initViews` and `getLayoutRes` as protected. When binding an ad, it sets the label text from `videoAd.label4`, but only if that field is non-empty. The ad model now exposes the label as `label`, so this code needs to follow it. SmallPicAdView, the video ad binder, DetailAdMediaLayout and the dislike dialog need the same alignment. In the other views, `picTitle`/`picImage` become `title`/`image`, and `FilterWord.word`/`selected` become `id`/`isSelected`.

I widen both overrides to public rather than leave them protected. The sibling ad views get the same treatment, which suggests BaseAdView or its callers now need public access. I still need to check that the base declarations allow this. The guard stays the same: an empty label leaves the label view's existing text alone. A test should check that a non-empty `label` reaches `labelView`, that an empty one does not overwrite it, and that `getLayoutRes` returns `R.layout.new_detail_ad_video`.